The wallpaper detail screen's view binding has fields, a constructor and getRoot, but nothing that builds it from its layout. Callers have to inflate activity_wallpaper_detail and look up the image view, container, thumbnail, set button and title text by hand, and nothing stops a binding from being made with views missing. I want a standard way to create this binding from a LayoutInflater that fails clearly, naming the view, when an expected one is absent. Other screen bindings in the package should get the same.

Right now ActivityWallpaperDetailBinding only holds its views and returns the root RelativeLayout from getRoot. To build one, a caller has to inflate the layout and pull out each child itself. That leaves room for a null field or a wrong cast. The fix is a static inflate(LayoutInflater) that inflates R.layout.activity_wallpaper_detail with no parent and attachToRoot false. It then looks up each child by id with ViewBindings.findChildViewById in constructor order: image_view, container, thumbnail_image, set_button, title_text. It passes them to the existing constructor, casting the root to RelativeLayout. I keep the current id in a local and break out of a labeled block on the first miss. That gives one failure path, which reads the resource name through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. It avoids repeating the throw once per view, and it matches what I'm doing in FragmentHomeBinding, ActivityGameBinding and FragmentInviteBinding, so the bindings stay alike.

This needs imports for LayoutInflater, View, ViewBindings and the app's R. The lookups are inferred to AppCompatButton, ImageView and the other types, so a layout whose tag doesn't match would still fail at the cast. Only the no-parent form is provided for now. A test should inflate the real layout and check that every field is non-null and the root is returned. It should also check that a layout missing, say, set_button throws with that resource name in the message.